The generated DI factories in app.di2, including BookingUseCaseFactory, are written against types with unclear names (e_2, a_2, i_2.e). This makes them hard to read and hard to wire into components that expect the standard Dagger factory and javax.inject provider contracts. They should use those standard contracts, the same way across every sibling factory, so the dependency graph is understandable and works with ordinary injection code.

Today BookingUseCaseFactory implements e_2<FilterActionListener>, keeps the SpotMapModule and an a_2<SpotMapFragment>, and in provideBookingUseCase it passes instance.providePresenter(presenter) through i_2.e. From that usage, e_2 is probably a factory interface, a_2 a provider, and i_2.e a non-null check on what a provides method returns. I still need to confirm that i_2.e really throws on null rather than doing something else. I will switch the interface to dagger.internal.Factory, the field and parameters to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. Wrapping or adapting the old types would keep the confusion, and the sibling factories (BookingFragmentFactory, UseCaseFactory2, ReserveUseCaseFactory2 and others) are moving to the same three types, so this one should match them.

The get() override still needs a look, since it must call provider.get() through the new Provider type. Any caller that hands an a_2 to create() also has to pass a Provider now. A test should check that provideBookingUseCase returns exactly what providePresenter returns, and that it throws a NullPointerException when the module returns null. It should also check that get() resolves the fragment from the provider each time it is called.